Two test classes each keep a private copy of how to call game methods. KeysTest has its own method-handle helper. ScreensJobsTest has a call helper that works on a game class after the MIDlet has ended, but it uses plain reflection. After enough reflective calls of one method, the JDK builds an accessor class that the MIDlet's class loader cannot load. The tests should share one helper that avoids this, so the workaround lives in a single place.

Phone.call(name, args) finds a method on game("GameScreen") by name and argument count. It calls it through a method handle because repeated reflective calls make the JDK generate an accessor class that the MIDlet's loader can't resolve. That only helps for GameScreen while the MIDlet is running. ScreensJobsTest keeps its own call for a class it already holds after the MIDlet ends, and that one uses m.invoke, so it can hit the same accessor failure. KeysTest keeps its own invoke wrapper for instance methods like keyPressed. I want Phone to offer all three. The name-only call delegates to a call that takes a Class<?>, and that one delegates to an invoke(Method, args) holding the setAccessible, unreflect and exception unwrapping.

The KeysTest copy drops the leading target when the method is static. I'll leave that out. An unreflected static handle takes only its real arguments, and an instance handle takes the receiver first, so callers pass exactly what the handle expects. ScreensJobsTest then calls Phone.call(game, ...) instead of its local call. KeysTest calls Phone.invoke(m, screen, code) instead of its local invoke. Each test drops its private helper and the imports that go unused. The existing assertions on encodeText, hashString and key presses should pass unchanged. They also cover the shared path well past the point where the accessor would have been built.